When the auto-scan module is asked to add a sub-device under a gateway, it should open the gateway sub-device help list for that gateway. Right now the module uses a help list class, and a way of launching it, that do not line up with the one the app is moving to. That breaks the flow or leaves it inconsistent with the panel-search module. The help list needs to open with the same gateway id on both paths, and the "shared gateway sub-device not addable" toast should still show where it applies.

ThingAutoScanApp imports SubDeviceConfigHelpListActivity from the activator panel search package. It calls Companion.actionStart(context, gwId) in two places: once when the gateway is shared and sub-devices are addable, and once when the gateway is not shared. The app is moving to the deviceconfig help list under com.tuya.smart.deviceconfig.sub.help, whose companion exposes start(context, gwId). ThingPanelSearchApp is switching to that same class and the same Companion.start call. So I point the import at the deviceconfig class and replace both actionStart calls with start. The gateway id is passed through unchanged, and the not-addable toast branch stays as it is. Adding a local wrapper to keep the old name would only hide which screen opens.

The SubDeviceConfigSearchActivity import here still points at the panel package. Whether that is fine needs a look, because the new test uses the deviceconfig search. The test should pin down three things. Companion.start opens the help list. The "pushActivatorEZModeView" ModelEvent opens the search with gateway_id "gw-1" and finishes the help list. Any other ModelEvent just closes the list and opens nothing.